The thread factory behind PriorityThreadPool has a name that suggests it deals with task priority, the same concept as PriorityRunnable. In fact it names threads from a prefix and sets their thread priority. This confuses readers about where task ordering happens. It should be renamed to reflect what it actually does. Pool behaviour must not change.

Today the private PriorityThreadPool constructor builds its threads with a PriorityThreadFactory from the task package. It passes namePrefix and priority and uses a DiscardPolicy for overflow. That "Priority" is the Java thread priority of the created worker threads. The pool's own "Priority" is task ordering, and PriorityRunnable sits next to the factory in the same package. The shared word makes the factory look like part of the task-ordering machinery. I want the factory's name to say that its job is naming threads by prefix. The new name should take the same two arguments in the same order, so the call site changes only in the class name and import. Threads keep their prefix and priority.

I could keep the old class as a deprecated alias. But a clean rename avoids two names for one thing, so every other reference has to move with it. SharedPools probably touches this area and still needs a look, as do any tests or other pools that construct the factory directly. A test should pin down that threads from the pool still carry the given name prefix and the given thread priority.